The camera tilt listener still uses the old SDK names. It imports the gesture detector type as `bu` and writes the tilt to `tiltControl` on the session. Those names no longer match the renamed SDK and session API. The listener needs to compile against the current names and keep its behaviour, so that tilting the map still updates the stored session tilt.

Right now `CameraTiltListener` implements the map's `j.t` gesture interface. Its three callbacks take a `bu` detector. The step callback `b` returns early when `activity.isMapNotReady()`. Otherwise it copies `map.p().tilt` into `getSession().tiltControl.setTilt`. The interface's detector parameter type is now `RotationGestureDetector`. The session's tilt setter now lives on `settings`, matching how `CheckSharingTask` reaches session state through `settings`. So this file has to follow the rename, or it stops compiling and stops matching the interface signature.

The fix is purely a rename. I swap the import and the parameter type in `a`, `b` and `c`. I point the tilt write at `settings.setTilt`. The ready check in `b` and the empty `c` stay as they are, and so does whatever `a` does after its ready check. I won't touch behaviour here. A test should check that a tilt step with the map ready stores the map's current tilt in session settings, and that nothing is stored when the map is not ready.